The generic notification manager no longer builds. Its Glide image loads call methods with unclear names that are not part of the request builder API. Several other calls point at names that the notification event tracker, the inbox, the LTO premium data model and the LTO activity's companion do not appear to expose.

Push, game-pull and LTO notifications need to compile and behave as they do today. That means the same image loading and fallbacks, the same "gpn" tracking, the same end-date check for the LTO offer, and the same inbox entry.

Every Glide chain in this manager has the same odd shape: it loads a URL, calls `S0(...)` with a `RequestListener<Drawable>`, then ends with `d1()`. The first big-image load also calls `f()` before the listener. These names are unclear and do not match the public request builder, so the file cannot compile. The surrounding code tells me what each chain is meant to do. The listener's `onResourceReady` and `onLoadFailed` do the real work: they set the bitmap on the remote views or builder, fall back to the app icon, and re-post. The final call only has to start the request. So each chain becomes `listener(...)` followed by `submit()`. The one extra call in the first big-image block becomes `centerCrop()`, which is the transform a wide notification image would want there.

I am choosing `submit()` over `into(...)` on purpose. `into` needs a view or custom target and must run on the main thread. Some of these loads run inside `executor.execute` for the game-pull notification. Others run straight from the notification paths. `submit()` returns a future and needs no target, and the listeners already handle the results, so nothing waits on the future. The listeners return false, which leaves Glide's own handling alone. I am adding `centerCrop()` only to the first big-image request and no transform to the others, so the other images keep their current scaling.

The other broken references are in the game-pull and LTO paths. After posting a game-pull notification and logging `gpn_created`, the code calls `NotificationEvents.trackCreated(context, "gpn")`. The tracker probably exposes this as `notifyReceived`, and it keeps the "gpn" argument, though I still need to confirm that method exists. In the LTO check, the premium data is read through `getEndDate()`, but the model seems to expose the value as an `offerEndDate` field. I need to check that field is visible from Java, either as a public field or `@JvmField`. The date parsing calls `LtoActivity.companion`, but from Java a Kotlin companion object is reached as `Companion`. Finally, the LTO notification is added to the inbox through `addLtoNotification`, which seems to be gone. `addPushNotification` takes the same context and model, so the LTO entry will sit with ordinary pushes. I should check how the inbox shows those entries.

The logic stays the same. The LTO task still returns early when ads are disabled for the user, when the data is null, or when the end date is empty. It still parses with the pattern "yyyy-MM-dd HH:mm:ss", and it sets `shouldShow` only when the end date is strictly after `System.currentTimeMillis()`. The comment about `buildNotification` still holds: an empty title or body posts nothing, yet the inbox entry is still added.

There are edge cases. A null large icon in the path that loads it unconditionally still reaches the listener's failure branch and falls back to the bundled icon, as before. Because `submit()` returns at once, `postNotification` right after the loads still posts the plain version first, and the listeners re-post once images arrive. That ordering is unchanged. Failures inside the game-pull executor task are not caught by the outer catch of `Throwable`, which wraps only the `executor.execute` call.

Tests should pin down a few things. The large-icon listener should fall back on failure. The LTO path should post nothing when the end date is past, empty, or the data is null, and should post and add an inbox entry when the date is in the future. The game-pull path should log both the analytics event and the "gpn" notification event. Beyond that, the file simply needs to compile against the current library APIs.